The base fragment sets up its image display options and image loader through classes and builder methods with opaque names: c_2, d_2, e_2, and builder calls such as D, B, C, v, w, y, t and u. Nobody reading the fragment can tell what the placeholders, caching or bitmap format settings mean, and the same pattern repeats in the view holder and the base activity. The code should use the image loading library's real API, so the setup reads clearly. Every fragment should keep the same loading behaviour.

In onCreate, BaseFragment builds a static options object and a static loader. Both are overwritten by every subclass's onCreate. The builder chain sets the same DrawableRes.defaultImage three times. It passes true to three flags, sets Bitmap.Config.RGB_565 and then builds. The loader comes from a static getter and is initialised with a config made from MyApplication. None of these names says what it does. The ImageHolder counterpart uses the same calls, now mapped to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. It also maps getInstance, init with ImageLoaderConfiguration.createDefault, and displayImage. I take that as the mapping to follow here, position for position.

I could add a thin wrapper or a shared helper over the odd names, but that would keep the confusion and add a layer on top. Calling DisplayImageOptions, ImageLoader and ImageLoaderConfiguration directly makes the fields self-describing. The fields should be typed as those classes. The structure stays the same: options remain static and are rebuilt in every onCreate, and init still runs on each creation. The mapping has to keep the order exactly, so the three placeholder slots and the three boolean flags do not get swapped. I am also assuming that calling init on an already initialised loader behaves as it did before. That probably needs a check in the library.

Any caller that calls old method names on BaseFragment.imageLoader, or reads displayOptions as the old type, has to move too. That does not include ImageHolder or MyBaseActivity, which hold their own loader and options. A test should build a fragment and check that displayOptions reports RGB_565, both caches on, reset-before-loading on, and defaultImage for loading, empty URI and failure. It should also check that imageLoader is initialised.